The music state in the game logic class is hard to follow because several names say the wrong thing. The flag that records whether the current track is music reads as if a loop were waiting to run. The integers carrying a track's play count are called a vague "argument". The method that draws the screen shown while the game is paused is named as if it drew a splash screen. I want these names to say what the values and the method really are, so that pause, resume and looping logic can be read correctly. Behaviour must stay exactly the same.

Today the boolean `loopPending` is set in `musicLoop` from `musicTrack` when a request replaces the current track. It is read in two places. In the pause handling, if it is set, `loopCount` is reduced by one (when above zero) and the track is kept for `resumePlayback`; otherwise the track is forgotten. In `musicLoop`, if it is set, `player.getState()` is polled. It is cleared in `stopAndReset`, in teardown and at the end of pausing. Nothing about it means "a loop is pending". It means "the active track is a music track, as opposed to a one-shot sound". The comment above the pause branch already talks about looping music keeping its remaining plays, which fits that meaning and not the name.

The integers have the same problem. `requestedArg`, `pendingArg` and the local `arg` in `musicLoop` carry the second parameter of `queueMusic`, and the only place that value is used is `loopCount = arg`. So it is the number of plays, and the parameter name `looping` makes it sound like a yes-or-no flag. The fix is to name all of them after loops, in the same way `loopCount` already is: the request slot, the value held while paused, the local, and the parameter.

`drawSplash` clears the whole screen to black with a full-screen clip. I believe it is what gets drawn while the game is paused, and I'll confirm that at its call sites before renaming it after the pause screen. Since it is public, those call sites in other classes have to change with it. That is the one part of this rename that reaches beyond this file. Renaming the `queueMusic` parameter does not affect any caller.

I could leave the names and add comments instead. But `loopPending` is read and written in about half a dozen places across pausing, teardown and the worker loop, and a comment in one spot would not help a reader at the others. A bigger restructuring, such as grouping the track state into its own object, would change the logic's shape and risk the fragile threading between the worker and the pause lock. A straight rename keeps every condition, every volatile modifier and every order of operations as it is.

The main risk is missing an occurrence, which would either fail to compile or, for a field, leave a mismatched pair. I need to cover every write of the flag: the clear in `stopAndReset`, the one in teardown, the one at the end of the pause branch, and the assignment from `musicTrack`. I also need both reads. The pending and requested loop values have to line up across `queueMusic`, the resume path that re-queues `pendingMusic`, teardown's reset to zero, and the worker's copy into `loopCount`. None of the bit checks on the track id (bit 15 for music, bits 13 and 14 that must be clear) change.

Tests should confirm that behaviour is unchanged. If a music track is queued with a given loop count and the game is paused mid-play, `loopCount` should go down by one and resuming should play it again. If a non-music track is interrupted by a pause, it should not come back. A bit-15 request made while paused should keep its loop count and be queued again on resume. The pause screen should still render full-screen black from its callers.